Namespace names can't be used by the new client namespace layer as they stand. It needs to send an NSName to and from the server as part of serializable data. It also needs to build a node's name from a folder plus a node name, and to read back the folder part of a full name. Today none of this is possible without hand-splitting strings.

NSName currently holds a full name like "folder.sub:node" plus the node name it derives. Its factory takes only the full string: it splits at ':' and otherwise takes the part after the last '.'. The class isn't Serializable, so any node or message holding one can't be serialized. NSType has the same gap and needs the same treatment. Callers wanting "ifc:node" would concatenate strings themselves, and callers wanting the interface part would re-parse. I'll make NSName Serializable with a fixed serialVersionUID, since its fields are just final Strings.

I'll add a two-argument create that joins with ':' and delegates to the existing factory, so parsing stays in one place. I'll also add getInterfaceName. It returns everything before the first ':', or the whole name when there's no colon, which covers a folder's own name. Tests should check three things. The folder of "demo:hello" is "demo". A plain folder returns itself. create("demo","hello") equals create("demo:hello"). They should also check that an NSName survives a serialization round trip.